When removing a watermark fails, the screen misbehaves. A failed parse or download still records the link, so tapping play again on the same link tries to share a video that was never downloaded instead of parsing again. The daily usage count goes up and "去水印成功" appears as soon as the server returns anything non-empty, even if the reply is unusable or the download then fails. Several failure paths also leave the loading indicator spinning. Only a fully downloaded video should count and report success, and any failure should clear the loading state so the user can retry.

The play-button handler records `mTvCopyUrl`'s text into `lastUrl` before calling `parseVideoUrl()`. A later tap on the same link shares the already-downloaded file instead of parsing again. That shortcut is only right if the earlier attempt actually produced a file. Today nothing resets `lastUrl` when the attempt fails. After an empty reply, a reply without a usable URL, a JSON exception, `onFailed`, `onDownloadFailed`, or the VIP tip branch, the same link is remembered. The next tap then goes straight to sharing something that probably does not exist.

Inside `onSuccess`, any non-empty `result` currently bumps `AppPrefs`' daily count (when `ConfigManager.isDeWatermark()` is on) and shows "去水印成功". Both happen before Gson parses the reply and before the download starts. A garbage reply or a failed download is therefore counted and announced as success. The count and the success toast belong in `onDownloadDone()`, just before `shareVideo()`, which is the only point where a video really exists. I'll leave the counting logic itself as it is and only change where it runs.

Loading is also uneven. `onFailed` and `onDownloadFailed` call `hideLoading()`. The empty-result branch, the branch where `info` or its data/URL is missing, and the catch block do not, so the spinner stays up. The catch block also only prints the stack trace and gives the user no message. When the clipboard is empty and "请先设置视频地址" is shown, loading is probably already showing from the caller and never hidden. I'll add `hideLoading()` to each of these, and the catch block will also show "去水印失败" like the other parse failures.

For the stale link, I could move the `lastUrl` assignment to after a successful download. The existing comment explains that recording before parsing is deliberate, though: it makes a second tap share rather than reparse. Keeping that and clearing `lastUrl` to an empty string on every failure path is the smaller change and keeps the current intent. So the empty result, the missing-URL branch, the exception, `onFailed`, `onDownloadFailed` and the non-member branch before `VipTipDialog` all reset it. I'll extend the comment to say that failures clear it. An empty string is safe only if the comparison in the click handler never treats an empty `mTvCopyUrl` as a match. The placeholder and empty checks in `parseVideoUrl` suggest that holds, but I'll confirm it in the handler. Because `onDownloadDone()` is a private helper, it is probably called from more than one completion path. I'll check that it can't run twice for one download, or the count would go up twice.

Some behaviour stays as it is. The "解析失败:暂不支持此平台" and "下载失败" messages keep their wording. The VIP dialog text and flow are untouched. A successful download still calls `shareVideo()` and then `hideLoading()`.

A test should cover each failure path: empty reply, reply missing `data.url`, malformed JSON, `onFailed`, download failure, and the non-member branch. In each case the daily count must stay the same, no success toast should appear, loading must be hidden, and a second tap on the same link must parse again rather than share. On the success path, the count should rise by exactly one only after the download completes, the success toast should appear then, and a second tap should share without a new request.